The static helpers in XmlDocuments (parse, validate, write) still call com.renlalio.common.xml.XmlParser. That API is being retired in favour of XmlContextFactory. These entry points should go through the new factory, so callers get the same behaviour without the old class.

XmlDocuments is a thin static facade. Its parse method calls XmlParser.parse on the input stream and returns the root XmlNode. validate returns XmlParser.validate. write forwards to XmlParser.write. The class Javadoc also names XmlParser as the delegate. The common xml package now exposes the same operations through XmlContextFactory as parseXml, canParse and writeXml. So the facade can be pointed there and its public signatures left alone. Callers of XmlDocuments then need no change. createNode, which builds a detached XmlElement, stays as it is.

One subtlety is validate. It now maps to canParse, so I need to check that canParse reports malformed input as false rather than throwing. I also need to check whether it consumes the stream the way the old validate did. A test should pin this down: a well-formed document round-trips through parse and write, and validate returns true for valid input and false for broken input. I should also check for any remaining direct XmlParser references elsewhere.